Switching the flash mode in the camera screen can ask for a mode the device does not support, because the chosen mode is always applied. The fallback options never get used. Only supported modes should be applied, with the fallbacks taking over otherwise.

In CameraActivity, the flash update builds an UpdateConfiguration whose flash selector is Selectors.firstAvailable, with constantFlashMode(selectedMode, list) as the first entry. Right now constantFlashMode ignores the list of device-supported modes and returns desiredValue unconditionally. Since firstAvailable only moves to later entries when a selector yields nothing, the fallbacks are dead code, and an unsupported mode reaches the camera. The comment above the builder even describes this behaviour as if it were intended.

The fix belongs in constantFlashMode, not in a check at the call site, because the selector already receives the device list. It should walk that list, return desiredValue when an equal entry is found, and return null otherwise, so firstAvailable moves on. Equality uses desiredValue.equals(mode). The comment needs rewording to match. A test should cover two cases: a supported mode is selected as is, and an unsupported mode falls through to the next selector. An empty device list should also make it return null.